In the audio activity, the field that holds the app title's string resource is called accentColor. That name suggests a colour value, but the field stores the title id from AppUtils.getTitleId and is passed to AppUtils.getTitle when building the "listening to" share text. Sibling audio activities use other misleading names for the same field. The field should have a name that says what it holds, and the same name across these activities, so the sharing code is easier to read and maintain.

Right now the field is declared as int accentColor = -1. Its doc comment already says onCreate fills it from AppUtils.getTitleId, and the setup code only assigns it when it is still -1. The field is read in the two share paths. Both fall back to getString(R.string.listening_to, AppUtils.getTitle(this, accentColor)) when describeTrack yields an empty string. Nothing treats it as a colour. The related Audio activities call the same value themeId and appIdentity. I am renaming all of them to titleId so the name matches what getTitleId returns. I considered a more specific name, but plain titleId matches the AppUtils method it comes from.

This is a pure rename. The -1 sentinel, the lazy assignment and both share fallbacks keep their behaviour. I still need to search the file for any other read of accentColor, such as state saving or subclasses, because a missed reference would fail to compile. The line comment's "accent value" wording in onCreate should probably be updated too. A test should check that the share intent text with no current track still contains the app title.